The dialogs that build their layouts in code use local names that don't say what they hold. In the signature appearance dialog, one shared margin params object is called `layout`. Elsewhere, column params are called `fileParams`, and click callbacks take `arg0`/`arg1`. Readers have to trace each use to learn what a variable is. The names should describe their role so the layout code reads plainly, with no change in behaviour.

In the signature appearance dialog, a single `TableRow.LayoutParams` with a right margin of `padding` is built once. It is given to `titleBox` and later reused for `urlBox` and `emailBox` in `row4`. The comment already warns that the object is shared, so changing it affects all three. Calling it `layout` makes it look like a container view, not params, and hides that it belongs to the checkboxes. I'll rename it `boxParams` and update all three `setLayoutParams` calls. I'm keeping the sharing as it is, since the comment documents it and splitting the object would be a behaviour change outside this cleanup.

The same idea applies next door. In the certificate details and new digital ID dialogs, `fileParams` becomes `columnParams`. Anonymous `onClick` parameters become `view`, or `dialog` and `which`. Every reference to a renamed local has to be updated, or compilation breaks, so I'll check that no stray use of `layout` remains further down the method. No test needs to change. At most, the dialogs should still lay out the three checkboxes with the same margin.